The dialog-stretching code in PopularAvatarAdapter, and the same code in AvatarAdapter, compares Build.VERSION.SDK_INT against a bare 8. Readers have to know which Android release that number means. The check should name the release it refers to, so the version gate is clear and easy to keep up. Behavior must not change.

In two places in PopularAvatarAdapter, the code that stretches a dialog over the screen reads the display width and height from wm.getDefaultDisplay() only when Build.VERSION.SDK_INT > 8. Otherwise it falls back to another path. The literal 8 is a magic number: API level 8 is Froyo, but nothing in the code says so. AvatarAdapter has the same pattern twice. I want all four sites to read the same way, so I'm changing them together.

I'll swap the literal for Build.VERSION_CODES.FROYO, which the framework defines as 8. I'm keeping the strict greater-than comparison. Switching to >= or to a different constant would move the boundary and change which devices take the fallback branch. Because the constant equals the old literal, the compiled comparison is the same, and there's no new edge case. There is nothing new for a test to pin down beyond confirming the dialog still sizes itself as it did before.